The type switch that dispatches data definition property objects to their case methods matches on bare integer literals 0 through 8. A reader cannot tell which classifier each number means without opening the package metadata. If the package's classifier numbering ever changes, for example after regeneration or because a type is inserted, the switch silently sends objects to the wrong case method and casts them to the wrong type. The switch should be tied by name to the classifier IDs the package defines, so it stays correct and readable whatever the numbering.

Right now doSwitch(int classifierID, EObject theEObject) switches on literal integers. Case 0 casts to ValueList, 1 to SwDataDependency, 2 to SwDataDependencyArgs, 3 to SwBitRepresentation, 4 to SwPointerTargetProps, 5 to SwTextProps, 6 to SwDataDefPropsContent, 7 to SwDataDefPropsConditional and 8 to SwDataDefProps. Each case calls the type-specific case method, then walks up through supertypes such as caseARObject (and caseSwDataDefPropsContent for the conditional), and finally falls back to defaultCase.

The trouble is that those numbers only mean something because of an outside agreement with how the package numbers its classifiers. Nothing in the switch ties them to that numbering. If the numbering moves, the switch still compiles and then either throws ClassCastException or, worse, quietly calls the wrong case method on an object whose runtime type happens to fit.

DatadefpropertiesPackage is the obvious anchor. It should carry an int constant per classifier: VALUE_LIST, SW_DATA_DEPENDENCY, SW_DATA_DEPENDENCY_ARGS, SW_BIT_REPRESENTATION, SW_POINTER_TARGET_PROPS, SW_TEXT_PROPS, SW_DATA_DEF_PROPS_CONTENT, SW_DATA_DEF_PROPS_CONDITIONAL and SW_DATA_DEF_PROPS. If those constants are missing or misnamed, they have to be added or fixed in the package interface first. I'll use those constants as the case labels. I'm not going to replace the switch with an instanceof chain or with map-based dispatch. The switch on classifier ID is the normal pattern for this kind of model switch. It is efficient, and it keeps the existing supertype fallback order exactly as it is. Only the labels change. The bodies, the cast targets and the fallback calls all stay the same.

A Java switch needs compile-time constants as labels. So the package constants have to be static final ints with constant initializers, not values computed at run time. I need to check that in the package interface, or the switch won't compile. Their values must also be 0 through 8 in the same order as the current literals. Otherwise I'd be changing behaviour rather than just renaming it. Any other classifier ID still falls through to the default branch, which I'm leaving alone.

Other switch classes or adapter factories in the project probably use literals the same way. They would benefit from the same treatment, and they still need a look. Generated code elsewhere may also depend on these IDs, for example the package implementation and the factory's create method. Those should agree with the constants too.

For tests, I want each concrete type pinned down. Build an instance of each of the nine types through the factory, call doSwitch on it with a subclass that returns a marker from the matching case method, and check that the right method fires. Also check that SwDataDefPropsConditional falls back to caseSwDataDefPropsContent when its own case returns null. Finally, a simple assertion that each package constant equals the ID eClass().getClassifierID() reports for the matching instance would catch any drift between the numbering and the switch.